Many activities check the API response code against the raw literals 1 (success) and 99 (expired or invalid token that requires re-login). GuiaConsultaActivity is one of them, in both of its request callbacks. These magic numbers are repeated in every screen. They are hard to read and easy to mistype, and if the protocol ever changes the values they must be edited everywhere. The checks should refer to named, shared meanings for "success" and "token invalid". Behaviour on every screen must stay exactly as it is today.

In GuiaConsultaActivity there are two Retrofit-style success callbacks. One loads the paged guiaMedicoPrestador list. The other loads a GuiaConsultaEntity list. Each branches on entity.Result. A value of 1 with data present populates the adapter. A value of 1 with empty data shows the busca_sem_resultado warning, which is an explicit branch in the second callback. A value of 99 calls atualizaLogin and then retries. The numbers carry the meaning of the backend protocol, but nothing in the code names them. The same pattern is copied across ResultadoExamesGuia, Urgencia, Autocuidado, RESItens, RESValidar, TitulosDetalhe, SelecaoCarteira, UnimedMaisProxima and probably more.

I'll use constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, because Globals is already the shared helper these activities depend on (TitulosDetalhe calls Globals.logEventAnalyticsSucess). That avoids a new class or import churn. I considered moving the whole branch into a base-class helper in ProgressAppCompatActivity. But each screen's success and empty handling differs, and that refactor would alter control flow. A plain literal-for-constant swap keeps the behaviour identical, provided the constants equal 1 and 99 and are int compile-time constants matching the type of Result. I need to check that Globals defines them with those values.

Other files with the same literals need the same substitution for consistency. A grep for "Result == 1" and "Result == 99" will find the remaining ones. No logic changes, so existing behaviour tests should still pass. A small test that asserts the constant values equal 1 and 99 would stop anyone from silently changing the protocol mapping.